When FTP publishing is chosen with a blank host, the publish dialog does not reliably show "This field cannot be blank" on the host field that is actually on screen. The user gets no visible hint about what to fix. Validation marks should always land on the visible field, and the dialog should stay open without going on to the payment step.

Today getView in PublishTargetAdapter reuses convertView when it is given one. Otherwise it inflates LAYOUTS[position] and calls bindFields on that new row only. getViewTypeCount and getItemViewType keep the layouts apart. The trouble is that ListView may inflate a row more than once, for example during measuring, or hand out a view from its recycler. The fields that bindFields hooked up to the config can then belong to a row that is no longer displayed. When the config flags a blank ftp_host, the error probably goes onto a stray EditText, not the visible one.

Checking convertView more carefully would still leave ListView in charge of which row the config knows about. So I'll keep one row per target in an array sized to PublishConfig.METHODS.length. Each row is inflated and bound once, and getView always returns it, whatever convertView is. The radio state and the expandable visibility are still refreshed on every call. The two view-type overrides can go because recycling is no longer used. This assumes METHODS and LAYOUTS have the same length, and that the adapter lives only as long as its dialog. A Robolectric test should leave the FTP host blank, fetch child 1 of publish_list, find the field tagged "ftp_host", and check both its error text and that the publish dialog is still the latest dialog.